Two tests in IntegralDetailsActivityTest, the canvas-bag exchange and the stand exchange with shipping fee, both spell out the same six-step walk from the goods page to a confirmed order. The steps are: ask to exchange, accept the dialog, pick the address, type the note "工作日送达", tick the agreement and confirm. Keeping two copies means any change to the order screen has to be made twice, and the copies could quietly drift apart. I want that flow written once and shared, with both tests behaving exactly as they do now.

Right now each of the two exchange tests calls goodsPage, reads the user's Score from Host.server.state, and then taps through the same sequence. That sequence is integral_details_btn, dialog_exchange_right, toAddress, typing the note into order_confirm_mark, tapping register_account_agree_ll, then order_confirm_right. After that the tests go their own ways. The bag test waits for the "兑换成功" toast and checks that 400 points were deducted. The stand test taps dialog_youfei_right and expects "支付取消". The shared part is byte-for-byte identical, so it belongs in one place.

I'll pull it into a private static helper next to goodsPage and toAddress, which are already small navigation helpers in this class. The new helper gets a short doc comment in the same style. It throws Exception like its neighbours, since toAddress and the taps may throw. I'm keeping the note text inside the helper instead of passing it in, because both callers use the same string and nothing needs to vary it yet. I'm also stopping at order_confirm_right. Folding the fee dialog or the toast wait in would blur the point where the two scenarios actually split.

Nothing outside this test class depends on the change. What must stay pinned is unchanged behaviour. The score snapshot has to be taken before the helper runs, so the score - 400 assertion still compares against the pre-exchange value. The stand test must still reach the fee dialog straight after confirming. Running both tests and seeing them pass as before is the check.